Repository code needs one consistent way to reach the database's DAOs. It wants accessor methods for accounts, cached tokens and transaction records, and a properly typed handle for NFT transaction records. Today it relies on getter-derived property access and an untyped NFT DAO.

AppDatabase exposes its DAOs only through abstract getters such as getAccountDao, getChainedTokenDao, getTransRecordDao and getNftDao. The Kotlin repositories reach them as synthesized properties, for example db.chainedTokenDao. The NFT record DAO comes through db.nftDao with no declared type. I want accessor methods that the repositories can call directly. I also want the NFT one to return NftTransRecordDao, so TransRecordRepositoryImpl can declare that type.

I am adding concrete methods that delegate to the existing abstract getters rather than renaming them. The getters stay exactly as they are, so anything else that uses them is unaffected. The NFT accessor returns getNftDao() as NftTransRecordDao. That only compiles if NftDao is assignable to that type, which still needs a look. The call sites in the repositories switch to the method form, except accountDao in TransRecordRepositoryImpl, which still reads db.accountDao. A test should check that each new accessor returns the same instance as its matching getter.